The SearchAllPraticheWeb document interfaces fail at class load. Their type handles no longer match the handle names in the schema type system that is now built for the web service. Calls that build or parse SearchAllPraticheWeb requests then break. The interfaces need to resolve against the current type system so the operation works again.

SearchAllPraticheWebDocument and its nested SearchAllPraticheWeb each set their static SchemaType. They ask the type system loaded from schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C to resolve a handle string. Today those strings are "searchallpraticheweb8b43doctype" and "searchallpratichewebdc6eelemtype". The compiled schema type system probably uses different suffixes now, most likely because the schema for this element changed and was compiled again. If the old handles no longer resolve, the type stays null and any Factory use breaks.

I update the two handles to the names the type system now uses, "searchallpraticheweb6cb0doctype" and "searchallpratichewebbddbelemtype". I do not change the rest of the interface. The system name and getArg0 returning UserInfo stay the same. I still need to check that the matching .xsb resources and the Impl classes in the other changed files use the same handles. Sibling document interfaces in the same type system may need the same update. A test should load both SchemaType constants, assert they are non-null, and round-trip a SearchAllPraticheWeb document through its Factory.